In My Report Search, the confirmation dialog for a tag's search button can ask the wrong question. It can show the "send search" prompt while the tag is already lost, or the "cancel" prompt when a search should be started. Each tap should ask the question that fits the tag's current status.

Today the click handler keeps a single `open` TipsDialog field. It builds it only when `open` is null. If `tag_status` is 2, the text should be `report_search_will_cancle`. If it is 1 or 3, it should be `report_search_send`. Because of the null check, whichever dialog is built first is reused for the life of the activity. Once a user starts a search and the row turns to "Cancel search", the next tap still shows the old send question. It may also reuse state from the earlier `show` call. The cached instance is the cause.

The simplest fix is to build a new TipsDialog in each branch every time, with the right title and the same no/yes labels. I could keep two cached fields, one per status, but a dialog is cheap to create, and a fresh one avoids stale listeners. A test should tap the row, confirm, and check the title. Then, after the status flips, it should tap again and expect the other title.